The view-binding classes look up each child view with an unclear, cryptically named helper, `ViewBindings.a(id, rootView)`, whose meaning can't be read from the call site. They should use the readable, documented child-lookup call, so the binding code is easy to follow and matches the standard view-binding API.

Today each `bind` method runs a `missingId` block. It sets `id` to a resource id such as `R.id.top_layout`, `R.id.tv_privacy_policy` or `R.id.tv_version`. It then calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out as soon as a lookup returns null, so the error names the first absent view. The helper's one-letter name hides what it does and also takes its arguments in the reverse order of the standard `findChildViewById(rootView, id)`. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` with the root first and the id second. I'm leaving the casts, the null checks, the lookup order, and the nested `BaseTopLayoutBinding.bind(topLayout)` exactly as they are.

The same pattern repeats across many binding classes, including the private, rank, avatar, withdrawal-address, pay-error and language-setting screens. All of them must change together so no caller of `a` is left behind. After that, it still needs a look whether anything else uses `a` before that helper can go.

A test should check two things. Binding a complete layout fills in every field. A layout missing a view still reports that view's id as the first one missing.